The floating video window service still drives playback through player classes with short, unclear names such as x0, t, c0 and a.F. The rest of the app now uses the named ExoPlayer API, so this service is out of step with it. The floating window should keep working as it does today. It should play the passed-in list as one playlist, start at the chosen item and saved position, and stop playing when the service is destroyed. Entries from the image-model list should play from their url field. The size-mode field should also get a clearer name.

Today the service builds its player with a.F(this) and a data source factory t using a user agent from e0.B. It wraps each list entry in a b.d.b.b.k1.w source with an e_2 and a w, plus a buffer argument of 1048576. When there are two or more sources it joins them with b.d.b.b.k1.t, then calls K, s and j on the player. Going by the arguments and order, those calls mean prepare, play-when-ready and seek to window and position. onDestroy calls s(false). None of this says what it does, and the other player code in the project is moving to the named API. This file has to move too, or it ends up typed against classes the rest of the app no longer uses.

I map each call to its named counterpart and keep the control flow unchanged. The player becomes a SimpleExoPlayer built with its Builder. The upstream factory becomes a DefaultDataSourceFactory with Util.getUserAgent. Each entry becomes a ProgressiveMediaSource made through its Factory with a DefaultExtractorsFactory, from a MediaItem. With two or more entries I wrap them in a ConcatenatingMediaSource. The player calls become prepare(source, true, true), setPlayWhenReady and seekTo(position, current). I could move to setMediaSource plus a no-argument prepare, which another activity in the project now uses. I keep the three-argument prepare here because it matches the existing flow with the least change in behaviour. Keeping the single-entry shortcut also keeps playlist indexing the same as now.

For the image-model branch, the source and this.url are both built from the url field of Model_images instead of path. That model probably carries the playable address in url, so I need to check that the field exists and is filled for every caller that starts this service with a "list" extra. The VideoPath branch keeps using path. The explicit 1048576 buffer size and the other constructor arguments go away with the factory form. The factory's defaults probably behave the same for local and progressive files, but I should keep that in mind if playback differs.

The edge cases stay as they are now. position must be a valid index into a non-empty list, because it is used both for this.url and for seekTo. The size layout still treats modes 1, 2 and 3 as fractions of the screen, with width times a fraction before dividing. Any other value is reset to 1 without resizing. Renaming mMode to sizeMode makes that meaning clear. The resize and toggle listeners that take this service, such as FloatingResizeNextListener and FloatingResizePrevListener, probably read or write the field. They still need a look and an update to the new name, along with any other place that calls the old player methods on this.player.

The imports change to match. The b.d.b.b ones and d.v.a are dropped. I add SimpleExoPlayer, MediaSource, ProgressiveMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory, Util and MediaItem. ConcatenatingMediaSource I use by its full name inline. PlayerView stays the same view type that setPlayer is called on. I still need to confirm that the project's ExoPlayer dependency version offers both MediaItem and the three-argument prepare.

A test should pin down the following. For a list of one entry, the player gets that single source. For two or more entries, it gets a concatenated source. For a given position and "current" value, the player ends up on that window and offset with play-when-ready true. this.url comes from url for image models and from path for VideoPath entries. onDestroy turns play-when-ready off. Each size mode sets the expected button visibility and layout fractions, and an out-of-range mode falls back to 1.